The copy-to-clipboard confirmation in TranslationActivity goes through `W_2.b`, a helper whose name gives no hint that it shows a toast. The same unclear helper is used across the app. The calls should use the library's readable, documented toast API, so maintainers can see at a glance what they do.

In TranslationActivity, the copy method puts the text on the clipboard, reads it back with `cm.getText()` without using the result, and then calls `W_2.b(getString(R.string.copy_success))`. It is unclear what `W_2` is. Elsewhere `W_2.a` takes a resource id and `W_2.b` takes a string, which suggests short toasts. blankj's utilcode has `ToastUtils.showShort` with overloads for both a string and a resource id, so I'll call that here and drop the `W_2` import. I'm keeping `getString(...)` because the message is already a resolved string. I'm leaving the clipboard logic alone.

This is a project-wide cleanup. SaveImgTask, MyPlantActivity, WordIdentifyActivity, WordOcrListener, TypesDesActivity, CameraEventListener and AdEventDispatcher all need the same swap. Other unclear helpers go too, such as `s_2` becoming `PathUtils` and the `i`/`m` pair becoming `SPStaticUtils`/`GsonUtils`. Any remaining `W_2` references still need a search. A manual check should confirm that copying still shows the copy-success toast.